Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The goal is to return these expressions directly, with behaviour left exactly as it is, so the codebase reads more cleanly.

In LocalStrings.getString, the nested ternary picks a map by languageCode. It checks "FR", "TR", "IT" and "RU" and falls back to englishStrings. The result goes into value, which is then returned at once. The temporary adds nothing: it is not logged, checked for null or used again. The same pattern appears elsewhere, for example in NetworkUtil.downloadString, DeviceUtil's user-agent builder and RemoteZip.getMappedFilesHeader. So I will inline each one as a single sweep rather than fix only this file.

I could also rewrite the nested ternary as a switch or a map lookup keyed by language code. That would change the structure, not just drop a variable, so I am keeping this to a pure inline. Behaviour has to stay the same. The comparison stays case-sensitive, unknown codes still fall back to English, and a missing key still returns null from the map. A simple test should check that each supported code and one unknown code return the same strings as before.